On the trip post screen, the mode toggles (drive carpool, ride carpool, take transit together, bike together, walk together) don't reliably show what the user has chosen. Rows get reused, so a switch can appear on or off no matter what was actually selected for that mode. Flipping a switch on one row can also end up changing the flag of a different mode. Every refresh of the list rebinds everything by setting the adapter again. Each mode switch should always show its own mode's current selection, and refreshing the list should not disturb the user's choices.

Right now updateAdapter either builds the adapter or hands it the new item list with setListItems, and then it always calls mRecyclerView.setAdapter(mAdapter), including when that adapter is already attached. The comments say this on purpose: setListItems only swaps the reference and depends on the later setAdapter call to rebind every row. In the holder's bind code, each mode case sets the title text and attaches a fresh OnCheckedChangeListener to mSwitch. It never sets the switch's checked state, and the existing comment says so.

That missing state is the bug. Holders get recycled, so a switch keeps whatever checked state it had from the mode it showed before. Listener order makes it worse. When a reused holder still carries the old listener and I then set the checked state, the old listener fires and writes into the wrong mode's flag (for example mDriveCarpool gets set when the row is now transit). So the bind has to clear the listener first with setOnCheckedChangeListener(null). Then it sets the checked state from the matching field (mDriveCarpool, mRideCarpool, mTransit, mBike, mWalk). Only after that does it attach the new listener. Doing it in that order means restoring the state never calls back into any handler.

On the adapter side, re-calling setAdapter with the same adapter works but is heavy. RecyclerView treats it as an adapter swap and throws away the recycled views, which is just the churn that brings out stale state. I'll compare mRecyclerView.getAdapter() to mAdapter and call setAdapter only when they differ. That covers the first time and any time the view was recreated. Otherwise I'll call notifyDataSetChanged(). I don't have stable ids or a diff of the list, so calling notifyDataSetChanged matches the old "rebind everything" behavior without tearing the adapter down. I'll update the comments on updateAdapter and setListItems to match.

Edge cases: the listener gets cleared before the switch statement, so rows where the switch is hidden also lose any stale listener. That is harmless, since those cases don't set one. Rows without a switch, and anything past the five mode cases, still need checking to confirm they don't depend on a listener staying attached. If the view is destroyed and recreated while mAdapter is kept, getAdapter() on the new RecyclerView is null, so the setAdapter branch still runs.

Tests should cover these points:
- Turning on one mode, scrolling or refreshing so holders get reused, and confirming each switch matches its own flag.
- Binding a reused holder to a different mode does not change the previous mode's flag.
- Calling updateAdapter repeatedly keeps the same adapter instance attached and still shows the new list items.